The shared Robolectric helper that the UI tests use is called `CUi`, in the `ui.fragment` test package. The name says nothing about what the class does. It resets the session to a given user, launches `MainActivity`, switches bottom tabs, lays out and counts rows in recycler lists, finds a row by its text, clicks views, and checks the stub server for records. Tests across the suite depend on it, and anyone reading them has to look it up. I want the helper to have a descriptive name, and every test that uses it should keep passing with the same behaviour.

Right now `MessageFragmentTest` imports `com.sz.beautyforever_doctor.ui.fragment.CUi` and calls it for almost every step. Its `messages(uid)` helper calls `CUi.reset(uid)`, then `CUi.main()` to get a `MainActivity`, then `CUi.tab(a, R.id.message)` to open the message tab. The test bodies use `CUi.rows`, `CUi.row`, `CUi.text`, `CUi.click`, `CUi.has` and `CUi.layout` to inspect the `message_recy` list, mark messages read and delete one. The same pattern appears in `MyTopicTest`, `UserMainTest`, `FindFragmentTest` and probably more test classes. In those, `CUi.start` launches a specific activity from an intent and `CUi.rowOf` finds a home-feed row by its author.

The need is readability, not a bug. "CUi" is an unclear abbreviation, and because the helper sits under so many tests, that unclear name shows up everywhere. Its core job is to bring up the home `MainActivity` in a known state and drive it. `HomeUi` says that and fits beside the `ui.fragment` package it lives in. I'm renaming the class itself rather than adding a well-named wrapper or a subclass that delegates to `CUi`. A thin alias would leave two names for one thing, and the old name would never go away.

This is a pure rename, so I keep the package and every method name and signature: `reset`, `main`, `tab`, `layout`, `rows`, `row`, `rowOf`, `text`, `click`, `has`, `start`. In this file that means the import line and each call site change. Nothing else does. The `messages` helper keeps its three steps. The assertions stay untouched, including the expected row counts (6 before and after `loadMore`, 5 after a delete, 7 in the table after a cancelled delete), the toast texts "已经没有了" and "删除成功", and the `is_read` checks against `StubServer`. The calls to `Robo.settle()` and `StubServer` are unrelated to the helper, so they stay as they are.

Every other file that references the helper has to change in the same step, or the test sources won't compile. I know of `MyTopicTest`, `UserMainTest` and `FindFragmentTest`. For the rest I'll search the test tree for any remaining `CUi` reference, whether an import, a static reference, or a Javadoc or comment mention. The class file itself needs renaming too, since Java requires the public class name to match its file name. If any file imports it by wildcard from `ui.fragment` and also has its own `HomeUi`, that would collide, so it's worth checking that no other `HomeUi` exists on the test classpath.

Edge cases are few for a mechanical change. Tests that reach the helper indirectly through `Robo` or another utility need a look in case they refer to `CUi` by name. I also want to make sure no string-based reflection or test-suite listing names the class. `HomeUi.tab` and `HomeUi.layout` must behave exactly as before, because the message tests depend on the `MainActivity.img01` visibility and on row positions such as `list.getChildAt(1)`.

No new test is needed. The existing suite is the check: `MessageFragmentTest` and its sibling classes should compile and pass unchanged. That covers listing, guest redirect to `PhoneLoginActivity`, opening `NoteDetail2Activity` and `MyFansActivity`, mark-all-read, and long-press delete with both dialog buttons. A final search for `CUi` that comes up empty confirms nothing was missed.